The binding classes call text-setting adapters that are scattered across several differently named packages and classes. The text updates in the MyH screen binding, including the card number shown in textItem9, should go through the shared adapters package that the other screens are moving to. This keeps all bindings consistent and easier to maintain.

ActivityMyHBindingImpl sets textItem9 from cardNo through TextBindings.setText, which comes from a standalone textbinding package. That call runs only when the dirty bits in 0x68 are set. The other bindings in this effort are moving their text calls to the adapters package: TextBindingAdapter in some files, BindingAdapters in the settings binding. Keeping one class in the old package would leave two adapters doing the same job, and they could drift apart. So I swap the import for adapters.TextBindingAdapter and keep the same setText call, with the dirty-bit guard left as is.

The guide call and the toolbar calls that run on every pass are not touched. I still need to check that the new setText takes the same argument type as the old one, and that it handles a null cardNo the same way. I also need to find any remaining users of textbinding.TextBindings before dropping it. A test should bind a cardNo value and a null value, then check the text in textItem9.